The messaging service that turns incoming push messages into notifications is hard to read and review. It is full of bare numbers: a permission result compared with 0, intent and PendingIntent flags written as large decimal integers, a channel id string and an icon given as raw resource ids, and notification priority, defaults and flags given as 1 and -1. Nobody can tell at a glance which flags, icon or channel are in use, and changing any of them is risky. The service should say what it means, with its behaviour unchanged.

The service drops the message on API 33 and up when `A.a_2.a` returns anything but 0 for POST_NOTIFICATIONS. It then builds a MainActivity intent with flags 603979776 and wraps it in a PendingIntent with flags 201326592. It fetches the channel id from string 2131755194 and sets the icon to 2131165358. It sets `builder.j = 1`, `notification.defaults = -1` and ORs 1 into `notification.flags`. Each of these numbers has a named equivalent. 603979776 is SINGLE_TOP | CLEAR_TOP. 201326592 is UPDATE_CURRENT | IMMUTABLE. Priority 1 is PRIORITY_HIGH, -1 is DEFAULT_ALL, and flag bit 1 is FLAG_SHOW_LIGHTS. The zero in the permission check is PackageManager.PERMISSION_GRANTED.

I replace each of these literals with its named constant, and the resource ids with `R.string.notification_channel_id` and `R.drawable.ic_notification`. That needs an import of `android.content.pm.PackageManager`. I am not touching the control flow, the request-code choice (`notificationId`), the extras, or the builder calls. I considered leaving the numbers and adding comments, but names get checked by the compiler and comments can drift. The one real risk is a wrong mapping, so I confirm each OR-ed value equals the old integer. I also confirm the R names point at the same resources the raw ids did. The old ids only mean anything against the current generated R class, so that check needs a look.

The same cleanup is worth doing elsewhere so the codebase stays consistent. PushRegistrationTask has the same permission compare. StoreLinkClickListener passes a toast duration of 1. UpdateDialogRunnable has raw layout and view ids and visibility values 8 and 0. A test should pin the PendingIntent flag value, the intent flags, channel, icon, priority, defaults and the lights bit on the built notification. It should also check that a denied permission on API 33 and up still produces no notification.